In the random sampling check, there are three problems. First, when the source or target column metadata is missing, the task is marked failed but the borrowed thread group is never given back to the pool. Second, when the check throws an exception, the stack trace is lost. Third, the random row pick for the final partial block can land on the last row of the previous block and can never reach the table's last row.

The wanted outcome is for the pool to stay balanced, for failures to be diagnosable, and for the tail sample to cover its own rows.

In the main check path, a `finally` block returns `threadCheck` to `ThreadCheckPool`. The two early returns for empty `sourceColumn` and `descColumn` run before that try block. Each one updates the task status to 2 and exits, so the borrowed thread group is held forever. Repeated metadata gaps would probably drain the pool. I'll call `ThreadCheckPool.recycle(threadCheck)` right before each return. Moving the checks inside the try block is the other option, but it would make the metadata failures go through the generic "联系管理员" failure path, and the status semantics would change. An explicit recycle is the smallest fix. It's still worth checking that `recycle` doesn't mind being called on a group nothing has used yet.

The catch block only writes a user-facing message through `LogHoUtil` and calls `checkFail`. The exception itself is dropped. I'll add `log.error` with the throwable so the stack trace reaches the application log. This assumes the class already has a `log` field, which probably comes from a Lombok annotation and needs confirming.

In `selectRandomData`, each full block i draws from i*groupSize+1 through (i+1)*groupSize, which is 1-based. The tail uses `start = ceil*groupSize`, and that is off by one. For size 25000 it draws from 20000..24999, which overlaps the second block's last row and misses row 25000. Starting at `ceil*groupSize + 1` makes the range 20001..25000, consistent with the other blocks. The Javadoc gets the same correction.

A test should call `selectRandomData(25000L)` many times. It should assert that three values come back, that the third is always within 20001..25000, and that a size of 0 gives an empty list. A separate test should confirm the pool's free count is restored after an empty-metadata run.